When one account signs out and a different account signs in within the same app process, per-account state from the first account can carry over into the second session. The home screen can then show counts that belong to another user, even though the second account has its own token and store. Each account should see only its own data on the home screen. This should hold in both directions, including when a user reopens a previously stored account from the accounts picker after someone else has used the app. Leaking one user's inspections, tasks or map items into another user's view is not acceptable.

Today, signing out from the home drawer cancels the single sync through `BackgroundManager` and clears `SessionStore.sessionsById` and `SessionStore.usersById`, then restarts into login. Anything resolved through Koin stays as it was. Any store or service that Koin created for the first account is probably still the one handed out after the next account signs in. The existing test already shows the e-mail account getting its own token and counts after the SSO account leaves. It never goes back the other way, so a store that still holds the second user's data would go unnoticed. I want that return trip covered: alice signs out, bruno is reopened from the accounts picker, and his home must not show her data.

I could hunt down every account-scoped singleton and clear it by hand at sign-out, but that list would drift as modules grow. Reloading the Koin modules at sign-out through `AppModules.reloadKoinModules()` lets the next account resolve fresh instances of everything. The catch is that the reloaded `tracing.LogSink` is a new instance that never got the start event the app records at launch. So right after the reload I call `recordEvent(application)` on it, so it starts the same way the app's own start does.

The reload has a knock-on effect in the test. The `session` reference fetched early from Koin may no longer be the live `ConnectedSessionManager` once alice has signed in after bruno's sign-out. So when I look up her stored info, I fetch the manager from Koin again instead of reusing the old reference. I also take bruno's `dbId` up front, while his session is current, because I need it later to pick his stored account. I still need to confirm that the picker and passcode helpers the test relies on, `pickStoredAccount` and `typePasscode`, exist in this class and accept a db id and a passcode string.

The extended test pins down the following. Alice signs out through the drawer and confirms the dialog. The next started activity becomes a `LoginActivity`, where bruno's stored account is picked and his passcode "2580" typed. Once that activity finishes, home starts again and the queued sync is allowed to run until its state is finished. The custom-app grid must then show exactly three tiles ending in " (0)", which means none of alice's records leaked into bruno's store. I also take screenshots of both homes. That needs Robolectric's native graphics mode, so the test gets the `GraphicsMode` annotation.